In the personal push settings screen, the "do not disturb" (silent period) option doesn't work. Opening the time picker shows two empty wheels with no hours to choose from, and after confirming, nothing is saved. The row never shows the chosen range or how long it lasts. Users should be able to pick a start and end hour. The choice should persist across visits, and the screen should show the period as something like "22:00-08:00" together with its length in hours, including ranges that cross midnight.

Today `setPushSilentTime(boolean setTime)` has an empty body, so every caller that expects it to persist or display the silent period does nothing. In the popup builder, `silentStart` and `silentEnd` are found as `WheelPicker`s but never get data, so the wheels are blank and nothing meaningful can be selected. The fields `silentStartTime`, `silentEndTime`, `silentTimeLayout`, `silentTimeText` and `silentTotalText` already exist, so the missing piece is wiring them together.

I'll build one static list of the 24 whole hours, formatted "HH:00" with `Locale.ROOT` so digits stay ASCII. Both wheels use that list, and so does the duration math, which keeps them consistent. Each wheel opens on the stored value, clamped with `Math.max(0, indexOf(...))` so an unknown value falls back to 00:00. `setPushSilentTime` makes the row visible. When `setTime` is true it saves both values with `PrefsUtils.saveStringData` under "push_silent_start_time" and "push_silent_end_time". If either value is empty it clears both texts and returns. Otherwise it shows "start-end" and the hours computed as (end index − start index + 24) % 24, which handles wrap past midnight. Equal start and end give 0.

One edge case remains: a stored value that isn't a whole hour gives index −1 and a wrong total, so loading the values probably needs a look. The `tv_push_silent_total` string must exist and take an integer argument, and whatever loads the saved preferences on startup still needs checking. Tests should cover that 22:00-08:00 shows 10 hours, that 08:00-22:00 shows 14, that empty values clear both texts, and that confirming persists both keys.